The pairing tests never check that tapping the Wi-Fi name row on the hotspot-pairing "join Wi-Fi" step sends the user to the phone's Wi-Fi settings. A user needs that row to switch the phone onto the camera's hotspot. If it stops working, pairing gets stuck and the tests still pass. Both pairing flows that reach this step should cover it.

In hotspotPairingNeedsThePhoneOnTheCamerasHotspot, the test starts AddApWifiBindStep2Activity with the home SSID and password, then simulates joining Wi-Fi in code. It then presses btn_next and expects the "select correct Wi-Fi" toast. That path skips the wifi_name_ll row, which is the thing a real user taps to leave the app and change networks. Before joinWifi, I'll click that row and assert with AppDriver.nextStarted(5) that the next started intent's action is Settings.ACTION_WIFI_SETTINGS. Checking only the action, not a component, matches how a system settings screen is opened, so that is the right thing to pin. I'll put the check before joinWifi so that the rest of the test is unchanged.

On this test I'm adding @Config(qualifiers = "w360dp-h640dp"). Probably that gives a phone-sized layout in which the row is laid out and clickable, but it is worth confirming the default screen really needs it. The same "join Wi-Fi" form is reached from the other-ways-to-add flow, so OtherWaysToAddTest gets the same click and assertion before it types into wifi_users. Each test file needs the android.provider.Settings import.